After a user sends a problem report from the contact screen opened from account settings, nothing confirms on the settings screen that the report went through. Settings should show "We will look into it." once the contact screen finishes, so the user knows the report was received.

Today the test in AccountSettingsTest ends once the contact screen is finishing and the outbox holds the message "The library page is down." Nothing covers what happens when the user lands back on the settings screen. The contact activity finishes, but settings does not seem to react to how it finished, so no acknowledgement appears. The fix probably means starting contact for a result and having settings show "We will look into it." when it comes back successfully. That is more reliable than having the contact screen post a message of its own, because the contact screen is already going away.

For the test, I extend the existing scenario. I use returnResult from the getStarted test helpers to hand contact's result back to settings, then use assertShown to check the confirmation text. Whether contact needs to set an explicit result code before finishing still needs a check. A cancelled or back-pressed contact screen should probably show no confirmation, and a separate test could pin that down.